Running DDL against a configured data source fails or hits the wrong target. Table listing and metadata reflection have the same problem. They all build their JDBC connection from the raw source field, not the full connection URL that the connection test uses. These paths should connect the same way the connection test does, and a test should show that DDL runs against a test data source.

Today PdmDAO's DDL execution calls DriverManager.getConnection with ds.getSrc(). PdmService.getTables and MetadataService.reflectMetadata4ServicesConfig also set their DriverManagerDataSource URL from getSrc(). The data-source test expects success, probably because testDataSourceSet and testSetDataSource already build their connection from getConnectUrl(). The src field alone is probably not a usable JDBC URL, or lacks parameters the connect URL adds. So DDL, table listing and reflection can break even when the connection test succeeds. The fix is to switch all three call sites to getConnectUrl(). Patching src to hold a full URL would change what users store, so I prefer reusing the existing URL builder.

In DataSourceConnectionTest I inject IPdmDAO. While the credentials are still valid, I call executeDDL on the SourceDb-created set with a create-table statement and a drop-table statement, separated by a semicolon and newline. The table name comes from SourceDb.table, so the statements use whatever name that helper gives. The call must complete without throwing. This pins down both the URL fix and that multi-statement splitting on ";" works. The PdmDAO comment warns that semicolons inside literals also split statements, so I keep the DDL free of them.